RemoteDeleteFlow's remote-delete chain passes values through raw, untyped observable sources. The list of deleted request IDs then needs an unchecked cast before the clear report, and the compiler cannot catch type mismatches. The flow should be fully typed so the delete and report steps are checked at compile time.

Right now executeIfNotEmpty returns a raw ObservableSource. So reportClearItemsSource takes a raw List of reqIds and casts it to List<Long> before calling reportClearItems, and it also returns a raw ObservableSource that onReportResult reads as a Boolean. The types are only trusted, never checked. That is fragile, and it probably triggers unchecked warnings. The delete step yields the request IDs as Longs and the report yields a Boolean, so I will parameterise the two helpers as ObservableSource<List<Long>> and ObservableSource<Boolean>, take List<Long> directly, and drop the cast.

The empty-command branch, where a null or empty command list becomes an error, must still fit the typed return. That probably means the error source needs its type made explicit. The chain that wires these helpers together should compile without casts, and I still need to check that executeDeleteCommands and reportClearItems already declare matching generic types. A test should pin down two paths: an empty command list still skips the report and logs EMPTY_COMMAND_MESSAGE, and non-empty commands pass their Long IDs through to the report.